Exporting milk purchases through the Data Transporter goes to the wrong place. The transporter host and login chosen for the export are replaced by the FTP settings just before the upload starts, so a Data Transporter export connects with FTP details. The screen can also crash when it moves from the "connecting" popup to the export-in-progress popup if no popup is open at that point. The Data Transporter export should use its own host and login while FTP export keeps working as before, and the popup switch should never crash.

Load_Export_Type copies six connection values from Constants into m_stURLname, m_stUsername, m_stPassword, m_stRegionNo, m_stCenterNo and m_stRouteNo. It then dispatches on the connection type and turns Wi-Fi back on afterwards. The copy is unconditional, and the field comment even says it refreshes all six. The Data Transporter path sets its own host and login before this method runs, so the FTP URL, user name and password overwrite them. After that the transporter upload targets the FTP server. That is the bug.

I want to make the host and login copy conditional on the FTP radio button, rbExportFTP. The folder numbers (center, route, region) apply to both transports and keep refreshing every time. I could instead re-set the transporter values after Load_Export_Type, or push the copy down into the FTP branch of the dispatch. But the transporter values are already set by then, and the dispatch has two FTP-style branches, Load_FTP_Entry and fun_load_ftp. A single guard at the top is the smallest change that leaves both branches with the same inputs as today. The field Javadoc and the method Javadoc need rewording, because "refreshes all six" would become false.

The edge case is the transporter path arriving here without having set its host. The fields would then be stale or null rather than holding FTP values. The home screen now stores the transporter receiver URL in Constants.EXPORT_DATA_TRANSPORTER_IP_ADDRESS, which probably gives this screen a place to read its host from. I still need to check where the transporter branch assigns m_stURLname, and confirm that it runs before Load_Export_Type on every route into the export.

Separately, the handler's msg.what == 1 branch calls m_ExportpopupWindow.dismiss() before inflating the in-progress popup. If that message arrives when no popup has been created yet, it throws a null pointer exception. A null check before the dismiss is enough, because the branch creates a fresh window right after it.

Tests should pin three things. With the transporter selected, the upload must use the transporter host and login, not the CONST_FTP_SETTINGS_* values. With FTP selected, the upload must still use those values. The in-progress message must not crash when m_ExportpopupWindow is null.